The wallpaper engine keeps its FlyingLights instance in a field named mFlyingHeart, and the matching count in mFlyingHeartCount. The feature draws flying lights, and the preference it reads ("lstNum") sets how many lights appear. The heart naming misleads anyone reading or testing the engine about what is on screen. The fields should be named after lights so the code says what it does. Nothing the user sees should change: the same number of lights, set from the same preference, moving and drawing as they do now.

Inside WallpaperEngine, the FlyingLights object lives in mFlyingHeart and its count in mFlyingHeartCount. Both are set up in two places. One is the initial setup. The other is the path that reloads preferences and starts a new SlideshowThread. In both places the code parses "lstNum" with a default of "25" and builds a new FlyingLights from the count, mWidth, mHeight, mResources and the application context. The draw loop then calls MoveAndDraw on the field after drawing the background. The only problem is the naming. The type is FlyingLights, but the fields say "heart".

I will rename the fields to mFlyingLights and mFlyingLightCount and leave the logic alone. The field initializer of 30, the parseInt calls that can throw NumberFormatException on a non-integer value, and the draw order stay exactly as they are. I could also rename the FlyingLights class or the "lstNum" key. I will not touch the key, because changing it would silently drop the values users have already saved. The class name is already right.

These are private fields, so the compiler catches any use I miss inside this file. Reflection does not get that check. WallpaperTest reads the engine's field by the string name "mFlyingHeart" and then reads mX and mY from FlyingLights. That string has to change to "mFlyingLights" at the same time, or the lookup will fail at runtime. I should also search the project for any other reflective or string reference to the old names. The existing test that snapshots the light positions through the renamed field is enough to show that behavior is unchanged.